Several test classes each carry their own copy of the reflection trick that swaps AppController's Volley request queue for one on a fake network. The copies drift: some start the queue before installing it and some after, and some declare checked exceptions. Tests borrow the helper from other test classes. We want one shared helper that every test uses.

In OrderReviewTest, a static network(Network) method builds a RequestQueue with NoCache over the given network. It sets AppController's private mRequestQueue field by reflection, then starts the queue and returns it. It declares throws Exception. HomeTest has a near copy that starts the queue before setting the field, wraps reflection failures in AssertionError and returns nothing. AddressTest reaches into OrderReviewTest for its copy and ProductTest into HomeTest for theirs. ListingTest builds the queue inline. So unrelated test classes depend on each other through this helper.

I'll move one version into the Await utility class, which already holds shared test helpers. It installs the queue, then starts it, and returns it so callers can stop it. It turns ReflectiveOperationException into AssertionError, so callers need no throws clause. Each caller switches to Await.network, and OrderReviewTest drops its now-unused Network, NoCache and Field imports. One thing to decide is ListingTest's "back online" step, which now nulls the field so the app makes a fresh queue. It could instead install a real BasicNetwork over HurlStack through the same helper. Existing tests such as the offline coupon toast and the listing wait dialogs should pass unchanged.